The cache file listener no longer compiles against the updated image-loading library: its overrides of onLoadFailed and onResourceReady no longer match the listener interface. The build needs to pass again while keeping the listener's behaviour exactly as it is.

CacheFileListener implements RequestListener<File>. Both callbacks declare every parameter except the boolean as nullable. The interface now probably fixes nullability differently. For onLoadFailed, the target is non-null. For onResourceReady, the resource, model and data source are non-null, and the target is nullable. Kotlin treats a mismatched override as a separate method, so these no longer override anything and compilation fails. The fix is to make each signature match the interface exactly. Making everything non-null, or leaving it all nullable, would not satisfy the compiler. The bodies stay as they are: onLoadFailed still returns false. CacheLoadListener has the same two overrides and needs the identical adjustment.

Because resource is now non-null, the body's handling of a null resource can no longer be reached. The comment about an empty path for a null resource becomes stale and should be tidied. A null prefix element is still possible and still gives "null". A test should confirm that the stored value still joins the prefix element and the file path with "@@eldeza@", and that onLoadFailed still returns false.